The refund application screen no longer builds against the shared presenter base, result callback and list adapter. Their members were renamed, and other presenters such as the evaluation, refund details and dispute ones already use the new names. Its upload, submit and refund-amount requests also send the user's invitation code where the server expects the current session identifier. The screen should compile against the renamed framework and send the session identifier on all three requests. Everything the user sees must stay as it is today: toasts, loading state, image counting and the refund amount.

This presenter wires three adapters in `init` and makes three network calls: `uploadImage`, the refund submit and `loadRefundAmount`. It reaches everything through the base-class members `mContext`, `mView`, `mModel` and `mRxManager`. It overrides `_onNext` and `_onError` on `ResultCallback`, and it reads adapter rows with `getAll()`. The sibling presenters now use `context`, `view`, `model` and `rxManager`, override `onSuccess` and `onError`, and call `getData()`. That tells me the base presenter, the callback and the adapter base were renamed, so this file is broken until it follows. Each call also passes `AppStateUtils.getInvitationCode()` as its first argument. The siblings switched that argument to `getSessionId()`, and I need the same here.

I am treating this as a mechanical migration, not a rewrite. I could restructure the callbacks or pull the upload-counting logic out. But the siblings kept their shape and only renamed, and keeping this file the same way makes review easy and lowers the risk of changing behaviour. So every `mX` becomes its new name, `_onNext` and `super._onNext` become `onSuccess` and `super.onSuccess`, `_onError` becomes `onError`, and each `getAll()` on `reasonsAdapter` and `refundAdapter` becomes `getData()`. The identifier passed to `uploadImage`, `submitRefundApply` and `saveRefundRequest` becomes the session id.

One spot needs more than a rename. Inside the inner `ImageAddListener`, `mView.selectImages(selectMax)` cannot simply become `view.selectImages`. A bare `view` in that inner class probably resolves to something else, such as a parameter or field named `view` from the listener interface, so it could bind to the wrong thing or fail to compile. I will qualify it as `ApplicationForRefundPresenter.this.view` so the intent is explicit. I should also check the other inner-class code in this file for the same shadowing.

The behaviour I must keep is spelled out in the comments. A failed upload still calls `onImageUploaded()` from the error hook, so one bad image never blocks the submit. If `s.success()` is false or `s.data` is empty, no image is added, but the upload is still counted. The submit shows `desc` as a toast either way and calls `stopLoading` only on success. If several reasons are selected, the last one wins. The reason defaults to 2 and then falls through to `getOtherReason()` for anything other than 0 or 1. In `loadRefundAmount`, an amount that fails to parse leaves the row price at 0 while the raw text is still shown. Only the first row gets the price, and that is guarded by a null and size check. The picker opens only when `maxImages - imagePaths.size()` is greater than zero. None of these conditions should move.

Other places still need a look. The contract's model interface and its implementation should take the session id in the matching position, and whatever provides `getSessionId()` should return the value the server now expects. `GridImageAdapter`, `ApplicationForRefundAdapter` and `ReasonsForRefundsAdapter` should all expose `getData()` through their shared base. Any remaining caller of `getInvitationCode` for these endpoints in the further changed files should be checked for consistency.

A test should stub the model and confirm that all three requests receive the session id, not the invitation code. It should confirm that an error on upload still advances the upload count so the submit goes out. It should check that a failed submit shows the toast but does not stop loading. It should check that an unparseable amount is displayed while the first row's price is set to 0. Finally, it should confirm that the picker is requested with the remaining count and is never requested once `maxImages` images are already chosen.